The recurring branch of `generateTransportationDates` in `TransportationVoucherService` is harder to read than it needs to be. It builds a start date and start return date, then copies them into "current" variables before use. It stores each helper's result in a throwaway local just to add it to the list. The weekly step wraps its week count in extra parentheses. I'd like this tidied so the flow reads directly. The generated dates must stay exactly the same for daily and weekly schedules, with either an occurrence limit or an end date. This is a cleanup only, with no change in behaviour.

The recurring path builds `startDate` from the transportation date's millis and `startReturnDate` from `getReturnPickUpDate()`. It works out `tillOccurrences` and `tillDate`, then makes `currentDate` and `currentReturnDate` as `new DateTime(...)` copies of those start values. Only the current values go to `generateTransportationDatesForDailyRepeat` or `generateTransportationDatesForWeeklyRepeat`. Each helper's list goes into a local `generatedDates` and is then added to `transportationDateList`. These are Joda `DateTime` values, which are immutable, so the copies guard against nothing. The helpers advance their parameters by reassignment, which never touches the caller's objects.

My plan is to build `currentDate` and `currentReturnDate` directly where the start values are made now, and drop the copy lines. The constructor argument for each stays exactly as it is. The return date keeps `new DateTime(getReturnPickUpDate())` and is not changed to match the `.getTime()` form used for the transportation date, because that could change how a missing return date is handled. I also want to pass each helper's result straight into `addAll` and remove the doubled parentheses around `getRepeatEvery() - 1` in the weekly helper. Each of these is purely a matter of form. Evaluation order and values do not change, and `repeatEvery` of 1 still adds zero extra weeks.

Before renaming, I still need to check that nothing between building the dates and the old copy lines refers to `startDate` or `startReturnDate`. That covers the `tillDate` and calendar setup. If something did, the rename would break compilation or need a matching edit. The variables are declared before that block, so moving the names earlier does not affect scoping. The helpers' signatures stay the same, and the non-recurring branch and the rule that other repeat values give an empty list are untouched.

Tests should pin down that output is unchanged. For daily repeats, they should cover both an occurrence limit and a till date. For weekly repeats, they should cover `repeatEvery` of 1 and 2, so that skipping weeks still lands on the right Mondays. They should also assert that return pick-up dates move in step with the transportation dates. A case with an unrecognised repeat value should confirm the empty list still comes back.